CallingBrandWallFragment2 does not compile against the current APIs of the libraries and classes it uses. It calls methods that no longer exist or never did: a dismiss hook on the floating video dialog builder, reactive operators with meaningless one-letter names, login callback methods under the wrong names, and a brand logo getter that is named differently. Until it builds, the second brand wall screen cannot ship. It should compile and behave as it was written to: restore the preview when the intro video closes, rotate customer reviews, route login outcomes, and show brand logos.

Right now the fragment refers to several members that the types don't provide. The intro video flow hides introVideoPreview and introVideoPlayIcon, then builds a VideoFloatingDialog with a Runnable meant to make the preview visible again on dismiss. It passes that Runnable through onDismiss, but the builder's method for this is setDismissCallback. The review chain takes getCustomerReviews(...).toSingle() and then calls c(...) and k(...), which are not RxJava 2 operators. Nearby files have the same kind of one-letter calls: e for map on a Single, a for subscribe, and DiskCacheStrategy.a for ALL. I'm fixing those to the real operator names as well.

For the reviews, the lambdas say which operator each call needs. loadReviews returns Observable<Long> from a Result, so the call on the Single has to be flatMapObservable. pickReview maps each period to a value, so the next call is a plain map. The method's return type and the subscription after it should stay as they are. I'm using the named operators directly instead of wrapping them in helpers, so the chain reads the same way as the rest of the codebase.

The anonymous AccountManager.LoginCallback overrides onSuccess, onFail and onCancel. The interface's names are onLoginSuccess, onLoginFailed and onLoginCancel, which matches the other brand wall fragment's use of onLoginCancel. The method bodies stay the same: success still checks getUserId and returns to the launcher if it's null, and failure and cancel both return to the launcher. The brand logo should be read through getLogoUrl, keeping the null fallback to an empty string.

A test should check four things: dismissing the dialog makes the preview visible again, the review stream emits picked reviews, each login outcome reaches the right handler, and a brand with no logo gets an empty string for setBrandLogo.